The help screen talks to the event bus through an unclear `c_2.c().l(...)` chain. It logs through an `AppLogger` method named `e`, and it reads the failed FAQ response text through `response.f()`. Nobody reading the logout, account-deletion or profile-edit flows can tell what these calls do without digging. I want this screen to use the ordinary EventBus and Retrofit calls and a clearly named logging call, matching the other screens being cleaned up. Behaviour must not change: the same events, the same order of steps and the same log messages.

Right now, logging out calls `DramaSdkManager.logoutDjx()`, posts a `LoginOutEvent` through `c_2.c().l(...)` and then calls `finish()`. The account-deletion callback clears the uid, turns push off, posts the same event the same way and finishes. Tapping profile edit without a base login posts `LoginRequiredEvent(false)` through that chain instead of starting `EditProfileActivity`. The FAQ request logs through `AppLogger.e` in two places. On transport failure it logs `t.getMessage()`. On an unsuccessful HTTP response it logs `response.f()` and leaves the adapter alone. None of these names say what they do, and this is the only thing wrong here. The logic itself is fine.

The other screens in this pass, such as the profile fragment, the drama fragment and the recommended-video item view, are moving to `EventBus.getDefault().post(...)`. I'll do the same here rather than wrap the bus in a local helper. A wrapper would just be one more name to learn, and calling the library directly keeps every screen reading the same way. The `ThreadMode` import elsewhere already points at greenrobot's EventBus, so that target is consistent. For the failed response, Retrofit's `response.message()` is the HTTP status message, which is what that log line is meant to show. The logger import moves to `app.log.AppLogger`, and I'll call `error` with the same format string and argument. I still need to check that this class exists in that package and formats `%s` arguments the same way as before.

The order in each flow must stay exactly as it is. In logout, the SDK logout comes before the post, and `finish()` comes after it. In deletion, the uid clear and push reset come before the post. A test should pin down three things. Logout and deletion each post exactly one `LoginOutEvent` and then finish. An unlogged profile tap posts `LoginRequiredEvent(false)` and starts no activity. A non-successful FAQ response logs its status message and leaves the list empty on first load.